The hand-written view binding classes, such as the one for item_userlist, cast the result of every ViewBindings.findChildViewById call to the field's type. The lookup already returns the type being assigned, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want them gone across all binding classes, with no change to how binding behaves. That covers wrong-type views, missing ids and the required Barrier.

Each bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts it to the concrete type (Barrier, BLTextView, AppCompatImageView, AppCompatTextView and so on), and breaks out when the result is null. The new assignments compile without a cast, so findChildViewById must return a type parameter bounded by View that the compiler infers from the target. That makes the explicit cast pure noise, repeated for every field in every binding.

Dropping the cast does not change what runs. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under a given id still fails with ClassCastException. The existing comments about the BLTextView lookups and about wrong-type views therefore stay accurate and can stay as they are. The null check and break missingId path is untouched. The item_userlist Barrier stays required, because its lookup and null check remain. I leave alone casts that are not on the generic lookup, like casting rootView to CardView in the customer service item binding. That is a real downcast of a plain View and has to stay.

The same cleanup applies to the other binding classes so the style is uniform. I still need to sweep the rest of the project for remaining casted calls. A test should pin down three behaviours: a correct layout binds, a missing id still ends in the missing-view error for the first absent id, and a wrong-type view still throws ClassCastException.